The chat record models now use different property names, and MainActivity still builds UserChatRecord and ChatRoomRecord with the old argument names, so it no longer compiles. It needs to fill the right fields so incoming chat messages and room join/leave events keep their data.

MainActivity builds a UserChatRecord from each incoming message using named arguments: fromUserName, toUserName, image and typeID. For room join and leave events it posts a ChatRoomRecord with id and createdBy. The models probably now expose name, groupName, createdImageUrl and typeId, and the room record probably has toRoomId and fromUserId. The old named arguments therefore no longer resolve. The sibling files rename arguments in the same way, for example UserChatRequest and Country. I map each value by meaning, not by position. it.name goes to name, it.toname to groupName, it.image to createdImageUrl and it.typeID to typeId. The source property it.typeID keeps its spelling. toUserID, toGroupId, createdBy and the rest keep their current names.

The room case needs care. room.id is the room's identity, and it should land in toRoomId rather than a generic id. The current user goes into fromUserId. I still need to check that observers of leaveOrJoinRoomLiveData read those same fields. A test should check that a received message maps every field into the expected UserChatRecord property. It should also check that a join or leave event carries the room id and the user id in the right places.